The small holder class in media.util that carries a listener is named y_2 and keeps that listener in a field called b. Nobody reading CallbackRunnable, the geolocator strategy or its tests can tell what it holds. It should get a descriptive class name and field name so these call sites read clearly.

Today y_2 is a plain wrapper around one Object in a public field b. It is used in two places. GeolocatorPlugin wraps a bm.c_2 that gets told whether location services are on and passes it to LocationStrategy.requestPermissions. CallbackRunnable's case 4 casts obj2 to y_2, reads b as a g9.a_2, and calls D(what) only if it is non-null. I'm renaming the class to ListenerHolder and the field to listener, and documenting both uses. I'm keeping the single untyped Object field rather than splitting it into typed holders, because both call sites already cast, and a rename keeps behaviour the same. Every import and use has to move with it: CallbackRunnable, LocationStrategy, GeolocatorPlugin, and probably the strategy implementations too.

In CallbackRunnableTest I update the construction and the field assignment. The test still pins down the null case. A holder with a null listener run with what=9 adds nothing. After a g9.a_2 is set, what=3 is delivered, and the expected list stays 1, 2, 3, "4a".